In the custom time period dialog, the field that holds the granularity picked on the seek bar (day, month or year) is named `i`. That name reads like a loop counter and tells a reader nothing. Three places branch on it: the time period string, the display name, and the seek bar listener. So anyone touching the dialog first has to hunt down what `i` means. Please give this state a descriptive name and update the comments that mention it, so the code is easier to follow. The dialog's behaviour must stay exactly as it is now.

The dialog keeps one int field, `i`, defaulting to 0, for the seek bar's granularity: 0 is day, 1 is month, 2 is year. The `onProgressChanged` listener writes it and then switches on it to show or hide the day and month widgets of `mDatePicker`. `getTimeperiod` switches on it to build the begin/end string. Any value outside 0..2 leaves both parts null and produces "null/null". The name-building method switches on it to choose a date format. After attaching the listener, `onCreateDialog` restores the progress from the "CustomTimeperiod" shared preferences, with 1 as the default. The field's own doc comment already explains what it means, but every use site just says `i`. That is the whole problem: a readability cost and nothing functional.

I'm renaming the field to `mGranularity`. The `m` prefix matches the member convention already used by `mListener` and `mDatePicker`, and "granularity" is the word the doc comment and the listener comment already use. The field has no access modifier, so it is package-visible. I don't think anything outside the class reads it, but that still needs a look before renaming. I also considered turning the 0/1/2 values into named constants or an enum. That would be a larger change, and the ints come straight from `SeekBar` progress and the stored "progress" preference, so it belongs in a separate step. Here I only rename.

The comments that name the field need updating too: the one on the "null/null" fallback and the one about setting progress after the listener is attached. The persisted preference key "progress" stays unchanged, so stored settings still load. There is no behaviour change to test. The check is that the code compiles and that selecting day, month and year still hides the same widgets and yields the same period strings and names as before.